The shared list adapter base class carries two alias methods, onState and onEvent, that exist only so the notifications screen can call setLoadState and submitList under other names. They add no behaviour, duplicate the public surface, and hide what the notifications code actually does to its adapter. Remove the duplicate API so every screen drives its list adapter through the same two calls. The notifications list must behave exactly as it does today.

Today BaseListAdapter's onState just forwards to setLoadState, and onEvent just forwards to submitList. Their doc comments say as much, and they exist for the notifications screen. In NotificationsEventHandler, the load-state branch calls onState with Idle on Refreshing, Loading on EndOfList, and Empty after a load-more error. The list-payload branch calls onEvent with the PagedList. Since both aliases are pure pass-throughs, I can delete them and call setLoadState and submitList directly. Nothing changes at runtime. The Refreshing, EndOfList and load-more-error branches keep their current footer states, even though pairing EndOfList with Loading reads oddly. I keep each adapter null check as it is.

I could keep the aliases and deprecate them, but they are one-line wrappers and final. Callers can't override them, so keeping them around only prolongs the confusion. The risk is other callers. Any other class that still calls onState or onEvent on a BaseListAdapter subclass stops compiling, so I still need to search the project for those names and switch each one over. One detail needs checking: onEvent took a PagedList, while the handler passes eventPayload. I have to confirm that eventPayload is typed, or cast, so that submitList still accepts it. A test should check that each LoadState branch sets the same footer state on the adapter as before, and that the payload branch submits the list.